DateFormatter has two public methods that do the same thing. `format2` only calls `format`, and callers in the calendar screens and the reminder list use them interchangeably. That leaves readers wondering whether the two behave differently. The helper should expose one formatting entry point, and every caller should go through it.

In CalendarFragment2 `DateFormatter.format2` is called three times, each with the "MMM yyyy" pattern. The first is the initial label. The second is the text built for the newly scrolled month in `onMonthScroll`. The third is the selected date's month, which is compared against that scroll text. `format2` just returns `format(calendar, pattern)`, so swapping the call changes nothing. I'm removing the duplicate rather than keeping it as a deprecated alias, because nothing about `format2` differs from `format` and the alias adds only confusion.

Once `format2` is gone from DateFormatter, every caller must move over in the same step or the build breaks. That includes CalendarFragment, the time and date fields in ReminderAdapter, and probably other files I still need to search for. The month comparison relies on both strings using the identical pattern, so I keep "MMM yyyy" exactly. A test should check that the scrolled-month text still equals the selected month's text only for the same month and year, and that the same month in another year doesn't match.